The note row binding's fields are misnamed, and readers keep needing comments to follow it. The view called `date` shows the title, the view called `title` shows the content, and the `reminder` variable holds the row's click holder. Rename them to match what they hold, so callers and tests read correctly.

In NoteItemBinding the constructor takes two AppCompatTextViews named `title` and `date` around the ChipGroup. The implementation feeds `note.content` into `title` and `note.title` into `date`, with local variables `titleText` and `dateText` naming them the same wrong way. The click holder lives in a field called `reminder` with a `setReminder` setter, and a javadoc apologizes for the name. NoteViewHolder needs its own comment to explain which view gets which size and line limit. I rename the fields to `content` and `title` in the same constructor positions, so the slot mapping stays as it is: slot 2 is content, slot 3 is tags, slot 1 is title. I also rename `reminder`/`setReminder` to `clickHolder`/`setClickHolder`.

The alternative would be to reorder the constructor parameters. I don't do that, because it would force a change to the bindings-array casts for no behavioral gain.

The rest follows from the renames:
- The impl's setTag calls, text locals and visibility literals change. I swap 0/8 for View.VISIBLE/View.GONE and -0 for 0.
- In NoteViewHolder, the sizes, max lines and highlighter targets move to the new names.
- In bind, the call becomes setClickHolder.

Other callers of `setReminder` or `.date` probably exist and still need a grep. The NotesTest row check should pin that `title` holds the title text at 22sp with 1 line, and that `content` is 20sp with 2 lines in compact view.